Some tests need to fail when an Rx error goes unhandled, because on a device that kills the app. Today that check only comes as part of the offline helper. Tests that run online, such as the ad tests, each install their own error handler, collect errors and compare by hand, and then reset RxJavaPlugins in tearDown. That repeated setup and cleanup should be available on its own, for any test.

Right now `offline` does two jobs. It swaps the `stub.server` property for a closed port, and it installs an `RxJavaPlugins` error handler that collects unhandled throwables. It clears the handler in its finally block and then asserts that the list is empty. In the ad tests, `failedAdOpenRefreshRaisesNoError` and `splashDestroyedWhilePendingEntersNothing` each copy the handler part inline, compare the list to empty at the end, and depend on `RxJavaPlugins.reset()` in tearDown to clean up. I want to pull the error guard out into its own helper, `noUnhandledRxErrors`, and rebuild `offline` on top of it. That way there is a single implementation.

The helper runs the block in try/finally and sets the handler back to null even when the block throws. It asserts on the collected errors only after the block completes normally, so a failure inside the block stays the reported failure. Inside, `offline` restores `stub.server` before the outer guard does its check. Once the guard is in place, the ad tests can wrap their whole body in it, drop the `RxJavaPlugins` import and the reset in tearDown, and drop their own `settle` in favour of `settleIr`, which is probably a shared helper but I still need to confirm it. The existing tests should still catch an error that goes unhandled, and a test that passes should leave no handler installed.